In AirbridgeConfig, the lookup that falls back to manifest meta-data for the app market identifier passes a bare number as the package-manager flag. A comment has to explain what that number means. The call should say what it means on its own, so readers don't need to decode the value.

When appMarketIdentifier is empty, getAppMarketIdentifier reads the identifier from the application's manifest meta-data. It calls getApplicationInfo with the package name and the literal 128. The only thing telling a reader that 128 means PackageManager.GET_META_DATA is a comment sitting above the call. If the comment and the value drift apart, nothing catches it, and anyone searching the code for GET_META_DATA will miss this call site. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. The comment can then drop its explanation of the flag and keep only the sentence about the fallback.

The constant has the same value as the literal, so the behaviour doesn't change. The empty check, the containsKey test that returns null, and the surrounding try stay as they are. The only other changes are the new import and the shortened comment. A test should confirm that when appMarketIdentifier is empty, the value under APP_MARKET_IDENTIFIER_KEY still comes back from meta-data, and null comes back when the key is absent.